Several programmatic wrappers in the JMX command helpers misbehave. Calling stopWebDispatcher stops an ordinary server instead of the web dispatcher. Creating a cluster from an argument array loses argument boundaries, so a description containing spaces is cut up. The wrappers build option strings with an inconsistent mix of single- and double-dash prefixes. The description option in one of the later commands does not take its value. Creating the management EJB leaks any naming context it opens itself. All of these should behave correctly so that scripted administration does what it says.

Today the static stopWebDispatcher(sdomain, server) builds a StopServer and calls stopServer with the domain and server it was given. That is simply the wrong command: anyone asking to stop the web dispatcher ends up shutting down a server. The class that should handle this is StopWebDispatcher, and its stopWebDispatcher() takes no arguments. So the static helper keeps its signature for callers but no longer uses the two parameters. I leave the signature alone rather than break existing callers.

The array overload of createCluster runs toString(args) and passes the result to the string form of execute. Joining the array and splitting it again destroys argument boundaries. A description such as "primary cluster" becomes two tokens, and the second one is probably treated as a stray argument. Passing args straight to execute(String[]) keeps each value whole. I do the same inside CreateCluster.createCluster, which currently concatenates a long string. Building a String[] there keeps multi-word descriptions intact, and String.valueOf turns the replication level into its own element. I keep the "internalDefaultDescription" placeholder for the empty string, because execute still converts it back to "". A null description still throws NullPointerException at the equals check, as the comment says.

The wrappers disagree on option prefixes. Most use "--domain", "--server" and so on, but StartSystemContainer and RestartSystemContainer already mix "-server" into the same call as "--domain". I am standardizing every wrapper on the single-dash long form: StopServer, failover, RemoveSystemContainer, the cluster and list commands, PingServer, the start, stop and create system-container commands, and the application command with -name, -version and -restart. The comments that mention "--domain", "--server" and "--description" must change to match. Before relying on this, I need to check that the Getopt each execute builds really accepts single-dash long names for every option. StopServer, for example, also declares the short options D and S, and the parser must not read "-domain" as a cluster of short flags.

In a later command that offers create, remove, topic and queue switches, the description LongOpt is declared with has_arg 0, so the parser never consumes the text after it. It should be 1, like domain and server. Without that, the description value is probably left behind as a positional argument and the option's handler gets no argument.

createManagementEJB falls back to a new InitialContext when defaultInitialContext is null and never closes it. I track whether the context is our own, do the lookup in a try block, and close it in finally only in that case. A shared default context must stay open for other users. Closing right after the lookup assumes the home object does not need the context to remain open, which I believe is normal for EJB homes, but it is worth confirming with the server's naming provider.

Tests should pin down several things. stopWebDispatcher must reach StopWebDispatcher and must not stop a server. createCluster, called either way, must deliver a multi-word description unchanged and turn the placeholder back into an empty string. Each wrapper's generated arguments must parse into the intended domain, server and system values. The description option in the later command must pick up its value. createManagementEJB must close a context it created, including when the lookup throws, and must leave the default context open.